On the finish-repair screen, the image field that users tap to call the customer is named `statusImage`. It reads like a status indicator, not a phone icon, so anyone working on the call flow is misled. The field should have a name that says it is the phone icon that starts the call, with unchanged behaviour.

Today `FinishRepair` declares `ImageView statusImage`. The subclass `FinishRepair_` assigns it from `R.id.phoneimg` and attaches a click listener that calls `listeningtel()`. The code's own comment says it is both a bound field and the tap target for the call flow. So the name is simply wrong for what the view does. I'm renaming it to `phoneImage` instead of adding a second field or a wrapper, because one view with one clear name is simplest. Keeping the old name alongside would just keep the confusion.

The rename has to land in both places together. That means the declaration in `FinishRepair` and, in `FinishRepair_`, the `findViewById` assignment, the null check, the listener attachment and the comment. Otherwise the subclass won't compile. Any other uses of `statusImage` in `FinishRepair` probably exist and need a look. I also notice that the `@ViewById` annotation names `R.id.iv_flagmainten` while the binding uses `R.id.phoneimg`, which is worth checking separately. A test should confirm that tapping the phone icon still triggers `listeningtel()`, and that a layout without that view still binds without crashing.